The size-reading subscription in PhotoSelectionItemViewModel is held in a local named just `d`. It is hard to tell what it represents when reading the code or the comment about adding it to the shared disposable. Give it a descriptive name so the code reads clearly. Behaviour stays unchanged.

The view model builds a Single with fromCallable. It reads the photo size through PhotoMetadataUtils.safeGetSize on the content resolver and computes the pixel count as width times height. When the size can't be read it yields -1 and does not cache it. The resulting Disposable is stored in a local called `d` and added to compositeDisposable so it is cancelled with the owner's other subscriptions. The one-letter name carries no meaning, which makes the surrounding comments harder to connect to the code. I'm renaming it to `sizeRead`, which says what the subscription does.

This is a pure rename of a local, so only the declaration and the `compositeDisposable +=` use change. The subscription logic, caching and -1 handling stay as they are. Since the variable is local, nothing outside this function can depend on it. No new test is needed, and existing tests should pass unchanged.